SimplePlayer's builder types its HTTP factory with unclear names, `j_2.a_2` and `f0`, and other modules accept the same thing as `Call.Factory`. Callers can't tell what to pass to `setHttpFactory` and can't hand over the same call factory they use elsewhere. `setHttpFactory` should take an OkHttp `Call.Factory`, and the default should be a plain OkHttp client.

In SimplePlayer.Builder, `httpFactory` is stored as a nullable `j_2.a_2`, and `setHttpFactory` accepts that type. In `build()` it falls back to `f0()` when nothing is set, and the result goes into RoutingDataSourceFactory together with the context and the ordered list of ResourceLoaders. The types mean nothing to a reader. RoutingDataSource, the API client and the auth HTTP base are moving to `okhttp3.Call`, `Call.Factory` and `OkHttpClient`, so the player should use the same names. Otherwise a caller holding a `Call.Factory` from `getAuthToken()` has no clear way to pass it in. I'm changing only names: import `okhttp3.Call` and `okhttp3.OkHttpClient`, type the field and setter as `Call.Factory`, and use `OkHttpClient()` as the default. The comment about ordering and the default gets updated to match.

I leave the ExoPlayer-side names (`y.a`, `d_2`, `s.a_2`) alone, because this task is about the HTTP factory. RoutingDataSourceFactory's constructor probably needs its parameter type changed to `Call.Factory` as well, and I should check it. A test should pin down two things: a factory passed to `setHttpFactory` reaches the data source, and when none is set, `build()` still builds a player using a default `OkHttpClient`.